When the app opens, it always lands on Home with the rail focused. Each profile should be able to choose what it opens on: Home, the channel it last watched, or a channel picked in settings. Live-TV users then go straight to watching without navigating there every time.

Today the shell's startup effect in OwnTVShell only moves focus to the rail after the first frame, through ownTVShellFocusAfterFrame(focusRail), and then does nothing more. I am adding the choice per profile: the settings side stores a startup mode and, for a chosen channel, a reference with the source id, the provider's remote id and the row id. ShellViewModel resolves that to a channel id or null. The shell only has to ask once, right after focusing the rail, and hand any id to the existing playLive, so tuning follows the same path as a zap.

Row ids can change after a resync or a restore. So the lookup trusts the stored row only when its source and remote id still match, and otherwise finds the channel again by remote id. LAST_CHANNEL ignores negative stored ids. A test should cover all three modes, including a stale row id that is found again by remote id. ChannelDao also has to be added to the view model's constructor and DI.